The adapter library used by the app's list screens is being moved to its newer major version, and this adapter for remote apps (the style-3 list with per-row add buttons) no longer compiles against it. The view holder has moved package, the holder no longer offers some of the per-view helpers the adapter relies on, and the data-replacing method has a new name and signature. The adapter should keep its current behaviour on the new version. Replacing the data forgets which apps were added, rows for apps already present show no add button, and recycled rows keep no stale tag or click listener.

Today the adapter overrides setNewData to clear addedApps before handing the list to the superclass. addInstalledApp records an app without notifying, so the add button only changes on the next bind. In convert, rows whose app already exists hide tv_add, get an empty tag and a null listener. Other rows show the button, tag it with the layout position, and attach a DebouncedClickListener. The listener is assigned on every bind, null included, so a recycled holder never keeps the previous row's listener. All of this goes through BaseViewHolder helpers: setVisible, setTag and setOnClickListener.

On the new library version, the holder's import path changes, and the holder probably no longer offers tag and click helpers. So I set the tag and listener on helper.getView(R.id.tv_add) directly, keeping the null-listener and empty-tag handling exactly as it is. For visibility I switch to setGone with the flag inverted. That likely changes a hidden button from keeping its space to collapsing, which may shift the row layout, so the layout still needs a look. The data override matters most. It has to become setList with a Collection<? extends ApplicationInfoWrapper> parameter, matching the superclass. If I only renamed the call and left the old method name, the library would no longer route data replacement through it, and addedApps would silently never be cleared. The doc comment on addInstalledApp needs to name the new method too.

The sibling adapters and their callers move in the same way. The caller that used setNewData switches to setList, and the adapters that read mContext switch to getContext(). Any remaining callers elsewhere still need checking. A test should pin three things. Setting new data through the new method empties addedApps, so add buttons reappear. A row marked as existing binds with the button hidden, an empty tag and no click listener. Rebinding a recycled holder from a visible row to a hidden one drops the old listener.